The multi-purpose task runnable does not build, because it refers to types and helpers that do not match what the rest of the app uses. Affected areas include the math preview in the exam editor, the PDF download, the message options, the media session connect and notification paths, and the attestation submit. Sibling runnables are already moving to the media3 session classes, NotificationCompat and Guava futures. I want this file brought in line with the real classes and APIs so the app compiles again. Each branch should keep its current behaviour.

This runnable switches on taskId and casts four untyped slots to whatever each branch expects. Many of those casts and calls name things that probably do not resolve in this project. Examples are PreviewRenderer, SessionConnector, SessionToken, SessionHandle, SessionImpl, ControllerRecord and ResultFuture, along with helpers like StreamUtil, FileUtil, TextEncodings, MediaLog and AttestHelper. The neighbouring runnables are switching to MediaSessionState, PlaybackSessionHolder, MediaSessionCore, CommandRequest and the androidx/Guava utilities. I will point every branch at those same types so the slots line up with what callers actually store. That includes the task 4 constructor, which now takes MediaSessionState, PlaybackSessionHolder and MediaNotificationSession.

For the session branches I will use the library types directly rather than adding local wrappers. That means media3's ConditionVariable, Consumer and Log, and Guava's SettableFuture. A thin adapter layer would just reintroduce the names that do not exist.

The changes go beyond casts. In branch 7, the callback comes straight off the request as a ControllerCallback2, and asBinder() is called on it. The commands become availableSessionCommands and availablePlayerCommands, and the state object becomes SessionConnectionState. It is built from sessionActivity, customLayout, the player's availableCommands, tokenExtras and cachedState. The bundle is keyed on interfaceVersion. In branch 6 the result comes from view.onConnect before the condition variable opens. That ordering stays, so a waiter still sees the value. In branch 5 the listener is notified with just the boolean and then added to the session player, and every failure path removes the token from controllerMap.

Branch 11 needs care. onMessageOption probably takes the activity plus three strings now, so the casts become MessagesActivity for the third slot and String for the others. The comment about the slot order not matching storage order still applies. I also need to check the call sites that build this runnable for task 11. In branch 2 the third slot is no longer cast at all, because nothing in the branch needs its type.

The file-handling branch can rely on the Kotlin stdlib. Stream copying uses copyTo. The header check decodes with Charsets.UTF_8, which is fine because "%PDF-" is plain ASCII. The rename fallback uses File.copyTo with overwrite set to true. That matters because dest may already exist, and a non-overwriting copy would throw there.

The math preview uses MathView.setContent, and visibility is gated on ParenthesisHelper.startsWithOpenParen. The box is still hidden whenever the check fails, so stale output does not linger. The attestation branch calls KeyAttestation.buildAttestationChain and falls back to an empty string on null. It submits through ApiClient.getApiService() using the named parameters deviceId, chain and error. I need to confirm those parameter names against the service interface.

First, the project should compile. Then tests should pin these behaviours:
- A downloaded file shorter than five bytes, or one without the PDF signature, is deleted and raises an error.
- A failed rename still ends with dest populated and the partial file removed, even when dest already existed.
- Branch 15 shows the preview box only when the text starts with an open paren.
- Branch 6 sets the reference before opening the condition.
- Branch 5 removes the token from controllerMap on cancellation, execution failure, interruption and timeout, and attaches nothing in those cases.
- Branch 8 always completes its future, so a waiter never hangs.